The newer add-portfolio sheet is now in the build, but two of its actions do nothing because the built action dispatcher does not handle them yet. Tapping one of the offered connection chips should open that connection's hub. A scanned wallet QR code should open the any-wallet screen with the scanned address filled in. Both actions should be wired in so the sheet works end to end. Results should flow back to the sheet when it runs inside the add-portfolio activity, and the chip's sound should be ready to play on return.

Today ActionDispatcher's when (id) covers a set of ids, and every other id sits in a separate holding file until its screen and view model join the build. Ids 8 and 9 are among those held back. They belong to the newer connection.add_portfolio.AddPortfolioFragment, which is now written. So the sheet's scan result and chip clicks reach a dispatcher that has no branch for them, and nothing opens. The fix is to move both branches into ActionDispatcher, remove them from the holding file, and add the sheet to that file's header list of ids that are in the build.

The held code calls fragment.activityResultLauncher.a(...). The real fragment exposes its launcher as addPortfolioLauncher, with a two-argument launch, so the moved branches call addPortfolioLauncher.launch(intent, null). Otherwise the logic stays as it was. Id 8 builds a DalmeTixActivity intent carrying the address from second, which may be null, plus watchlist=false, onboarding=false and source "connect_portfolio". Id 9 creates the media player only when the portfolio has a soundUrl, and creates it before navigating. It then builds the NewConnectionActivity intent with the view model's source. It launches through addPortfolioLauncher when the host activity is AddPortfolioActivity, and calls plain startActivity otherwise. I also need the imports for Intent, createMediaPlayer and the connection classes.

A Robolectric test should pin down both paths. For the chip path, the host is not AddPortfolioActivity, so clicking a chip should start NewConnectionActivity directly, and its EXTRA_KEY_CONNECTION_PORTFOLIO should carry the same name as the chip. For the scan path, clicking scan starts ScanQrActivity for a result. Feeding back an address should then start DalmeTixActivity for a result, with extra_key_universal_wallet_address set to that address. That also confirms the launcher path rather than startActivity.